The setup, recovery and reset screens declare their dependency scope with two different legacy annotations, `DependenciesFor` and `ScopedDependencies`. We want every one of them, including the enable-autofill setup screen, to use one shared coordinator-scope annotation. Each screen must keep resolving the same dependencies (for example setup or recovery), so scoping is declared one way across the app.

`EnableAutofillScreen` is tagged with `valsavik.di.DependenciesFor(SetupDependencies::class)`. It reads `behavior.isAvailable` as a property to choose between the normal autofill strings and the error strings. The sibling setup screens use the same annotation. The recovery and reset screens use `ScopedDependencies` instead. I am moving all of them to `app.di.CoordinatorScope`, passing the same dependencies class each one already names (`SetupDependencies` here). That way the scope each screen resolves does not change. I am not adding a third style next to the two old ones.

`EnableAutofillBehavior` probably now exposes availability as a function rather than a property, as `ShowRecoveryWordsBehavior` does with `getRecoveryWords()`. So the check becomes `isAvailable()`. The branch logic stays as it is: two text views switch together, and the continue button keeps its handler. I still need to look at other users of `isAvailable` and of the old annotations. A test should cover both the available and unavailable cases and confirm the screen still gets its setup dependencies.